Login still reads the device identity (the "kkid"/"kkid2" values and the SIM value saved as the last-login IMSI) from the old KKID helper in `com.brivalor.library.util`. Other parts of the app, such as metering, preferences and SD-card handling, are moving to the newer device-info helper in `com.brivalor.library.utils`. Login should read these values from that same source, so every caller reports the same device identity.

Right now `login()` builds a `KKID` from the context and posts `getKKID()` and `getKKID2()` as the `kkid` and `kkid2` POST params. In the completion path, when `changeLastLoginIMSI()` is true, it builds another `KKID` and stores `getIMSI()` through `setLastLoginIMSI`. The preference's `changeLastLoginIMSI()` is moving to the new helper's `getSimOperator()`. If login kept `getIMSI()`, the stored value and the compared value could come from different accessors. The change check might then keep firing. So I switch login in the same pass: I construct the new helper in both places and use `getDeviceKey()`, `getEncryptedKey()` and `getSimOperator()`. The wire param names `kkid`/`kkid2` stay unchanged, so the server contract is the same. I'm keeping the local variable name `kkid` to keep the edit small.

Edge cases: `changeLastLoginIMSI()` treats a null or empty current value as "no change", and login only writes when that check passes. Whether `getSimOperator()` returns the same kind of value the old `getIMSI()` did still needs a look. If it differs, values saved under the old helper probably won't match once, and one re-validation would follow. The remaining `KKID` callers should be migrated too, so the old import can go. A test should check that the login request carries `kkid`/`kkid2` from the new helper's accessors. It should also check that after a login that records the SIM value, an immediate second `changeLastLoginIMSI()` returns false.